Device registration has three rough edges in the device registration view model. When the BLE write fails, the user sees nothing. Image compression can loop forever on a bitmap that never gets under the size limit. The output file stream is not closed when writing throws. Failed registrations should show an error, compression should always end, and the file handle should always be released.

In the registration flow, the BLE write callback's `onWriteFailure` is empty. A failed write leaves the screen waiting and gives no feedback. I'll post `R.string.device_error_cannot_register` through `errorMessageEvent`, since that is probably how this view model already reports errors to the UI. The compression helper starts at quality 100 and keeps dropping `options` by 10 while the buffer is over 500 KB. Nothing bounds that loop. If a large bitmap is still over the limit at quality 0, `options` goes negative and `Bitmap.compress` is then handed an out-of-range quality. Adding `options > 0` to the loop condition makes quality 0 the last attempt. At that point I accept whatever size results rather than failing.

When saving the file, `fos.close()` currently sits inside the try after write and flush. An IOException from the write skips it and leaks the stream. I'm moving the close into a finally with its own IOException catch. I'm not switching to Kotlin's `use`, because that would reshape the surrounding FileNotFoundException handling more than I want. Tests should cover three things: a write failure emits the error event, an incompressible large bitmap still terminates, and the stream is closed when the write throws.